On the select-bank screen, typing a search key before the branch list has loaded crashes the app. A failed branch load leaves no trace in the logs, and the supported-banks log line prints the wrong data. Searching early should do nothing instead of crashing, and both failures and loaded results should show up in the logs.

`filter(String key)` restores `batBankList` when the key is empty. Otherwise it iterates `batBankList` to keep banks whose `getSubBranch` contains the key. `batBankList` is only assigned inside the subscribe callbacks. So a key typed before loading finishes, or after the load failed, iterates a null list and throws. The doc comment even states that the list must already be loaded, and nothing enforces it. I plan to return early for a non-empty key while `batBankList` is null, and to update the comment to match. The empty-key path stays as it is and sets `banks` to whatever `batBankList` holds, possibly null.

The branch-loading error handler is an empty lambda, so failures vanish. I'll log them with `Log.e`. In `loadSupportBanks`, the info log serializes `this.banks`, the observable field, before it is set. It should serialize the freshly received `banks` argument. A test should check that `filter` with a non-empty key and a null list leaves `banks` unchanged and does not throw.